The point-goods redeem tips in GoodsBean.getPointTips still use the old getResString(...) helper to build the labels for "not enough points", "over redeem limit", "sold out" and "redeem". The rest of the bean code is moving to the newer resource-string extension style. This file should follow that style too, so the helpers can be unified, while the tip text users see stays exactly the same.

Today getPointTips picks a message from exChangeStatus and plu, checking in order NotEnough, OverRedeemLimit, SellOut, then plu?.isCanExchange == false. Each branch passes a CommonResources.StringRes2 id to getResString. The helpers in base_lib.extens are being consolidated, and sibling beans are switching to the new names: MenuItemBean's nullToEmpty becomes nonNullList. So this call site has to move to the toResString() receiver form on the resource id. I'm keeping the when chain and its branch order untouched, so a status that matches an earlier condition still wins. The point_not_enough message still covers both the NotEnough status and a null-safe false isCanExchange. A null plu still falls through to point_redeem.

The import swaps from getResString to toResString. The nonNullList import this file already uses stays. Whether getResString can be removed from base_lib depends on whether other callers remain, and that still needs a check across the project. A test should pin down the returned string for each status, for isCanExchange false, and for a null plu, and confirm each matches the same resource as before.